The web-view base activity and several sibling classes carry redundant code that lint and the IDE flag: unnecessary casts on view lookups and a needless Object cast in the bridge event handler. The warnings should be cleared without changing behaviour, which keeps real problems visible.

In BaseWebViewActivity, setContentView casts the result of findViewById(R.id.webview) to BridgeWebView. The bridge handler turns a JSON primitive into content with a ternary, and it casts the boolean branch to Object. Since the compile SDK probably types findViewById generically, the view cast is redundant. Content is already declared as Object, so the ternary's result is boxed and assigned to it either way. I drop both casts rather than suppress the warnings. The boolean branch still boxes to Boolean and the string branch still yields a String, so what Rxbus receives is unchanged.

The same cleanup covers related spots. I drop the view casts in GestureLoginActivity and MainActivity, remove an unused local AMapLocationClient in MainActivity, and pass back directly instead of through a copied local in WebLoginRequest and VersionRequest. A test should confirm that a boolean event payload still arrives as a Boolean and a string payload as a String.